ClearEditText and ClearAutoCompleteTextView each carry their own copy of the clear-button logic. That logic picks the layout's drawableRight or falls back to delete_selector, sets its bounds, shows the icon only while there is text, hides it when the field is empty, and clears the field when a touch ends on the icon or the padding to its right. Because the two copies are separate, a fix made in one can easily be missed in the other. I want a single shared implementation that both widgets use, with their visible behaviour left exactly as it is today.

Today ClearEditText does all of the clear-button work itself. In the constructor it takes getCompoundDrawables()[2]. If that is null it loads delete_selector, sets the bounds to the intrinsic size, and calls a private setClearIconVisible(length() > 0). onTouchEvent clears the text when an ACTION_UP lands past getWidth() - getTotalPaddingRight() while a right drawable is set. onTextChanged toggles the icon, but only once mClearDrawable is non-null, because the super constructor calls it first. ClearAutoCompleteTextView repeats all of this nearly line for line, differing only in its base class.

The duplication cannot be removed with a shared base class. One widget extends EditText and the other extends AutoCompleteTextView. I also don't want a separate helper class just for three methods. So I'll make static package-level helpers on ClearEditText that take a TextView: clearIcon(view) picks the icon, sizes it, applies the initial visibility and returns it; clearOnIconTouch(view, event) handles the tap; setClearIconVisible(view, icon, visible) swaps only the right-hand compound drawable and keeps the other three. TextView covers both widgets and exposes every call the helpers need. The autocomplete widget then holds only its field and three one-line delegations, and it no longer needs the R import.

There are a few edge cases to keep intact. The null guard in onTextChanged must stay in both classes, because the super constructor still calls onTextChanged before the icon exists. clearIcon must apply visibility from view.length() at construction time, since text from the layout arrives before the icon does. Tap detection must keep checking the current right drawable, not the cached one, so a tap on a hidden icon does nothing. Since ClearEditText.onTouchEvent now delegates, its super.onTouchEvent call has to stay after the clear. I'll keep the comment on onTouchEvent in ClearEditText and drop it from the autocomplete class, pointing its class doc at ClearEditText instead.

For tests, I want to pin down the following for both widgets:
- a field built with text shows the icon, and an empty one does not;
- typing shows the icon and clearing the text hides it;
- an ACTION_UP to the right of width minus total right padding empties the field, while one further left does not;
- the left, top and bottom drawables survive the toggling.

Other refactors are going in alongside this, such as a shared drag helper in the test Phone class, but they don't touch these widgets.